Logging across the codebase goes through a class named `Logger2`. The unclear numeric suffix makes call sites awkward to read and search. The logging helper should be known by the plain name `Logger` everywhere, with no change in what gets logged.

In `ContactAddressModifyActivity.submit()` the input text is logged via `Logger2.log` under the tag "ContactAddressModifyActivity", with "modifyCorpAddress()" and the hint, before `finishWithResult(hint)`. The same pattern appears in many other classes. They use `Logger2` methods such as `log`, `e`, `d`, `error`, `t`, `debug` and `u`. Keeping the name in only some places would leave two names for one helper, so I want one consistent rename rather than an alias or a wrapper that would have to be maintained alongside it.

Here that means switching the import to `unnamed.Logger` and the one call site to `Logger.log`, with the arguments unchanged. The class itself has to be renamed too, and every other importer updated. Otherwise the build breaks. I should grep for any leftover `Logger2` references and make sure nothing else named `Logger` already sits in `unnamed`. A compile-level check is the main test, plus confirming that the logged tag and arguments stay identical.